In a voice call with the AI partner, turns that arrive without an audio_url are never heard. The text shows only for a reading time, so the call goes quiet whenever the backend sends text alone. Those turns should be spoken aloud by the speech service instead. The silent reading-time fallback should remain only when there is neither audio nor a way to synthesize it. Each turn also opens and drops its own player, so partner audio should go through the one player the call owns. A resumed step that has no session yet must not fail.

Right now TurnPlayback puts the turn's text, or its content, into session.transcriptText and sets the status to "speaking". It then looks only at audio_url. If that is present, playUrl builds a fresh MediaPlayer, prepares it asynchronously and releases it on completion, on error or on cancellation. If it is absent, the turn just waits out a reading time. A partner reply that comes back as plain text is therefore never voiced, which feels broken in something presented as a phone call. The call controller now owns a single player for the call, exposed through the session as session.player, and the session can carry a synthesize function.

The fix is to fall back from audio_url to synthesize(text) and play whatever URL that returns through the same playUrl path. I call synthesize only when it is non-null and the text is not blank. That way an empty turn never hits the speech service. If synthesis yields a blank URL, the existing reading-time branch still covers it. I also change the status to "playing" for the duration of the turn. The call screen probably keys its playback indicator on that value, and I still need to check whatever reads the old "speaking" value.

For playback, I could have kept creating a MediaPlayer per turn and ignored the call's player. But the controller already sets up one player per call, and releasing a player the controller still holds would break the next turn. So playUrl takes session.player?.player when a shared player exists and falls back to a new MediaPlayer otherwise. A small done() helper releases the player only when it was created locally and resets it when it is shared. Completion, the error listener, the catch block and cancellation all go through done(). Because a shared player may still hold the previous turn's data source, I call reset() before setAudioAttributes and setDataSource. The error listener no longer needs its MediaPlayer argument, since done() knows which player is in use.

ChatCoroutine can now be built without a session, probably from a call that has not started yet. Its session parameter becomes nullable, and invoke returns at once when it is null, before joining previous. I also add a ContentDispatcher.dispatch(argument) extension next to handle. It lets Kotlin call a suspend reference with an arbitrary argument, which the new call code probably needs. Other files need looking at too: whoever sets session.synthesize and session.player, and the call controller's release path, which should release the shared player once the call ends.

Tests should pin down several things. A turn with audio_url plays that URL without invoking synthesize. A turn without one calls synthesize with exactly the displayed text. A blank text, or a null synthesize, falls back to the reading time. The status reads "playing" while the turn runs. After a turn completes, errors or is cancelled, the shared player is reset rather than released, so the next turn plays on it. A non-shared player is still released. A ChatCoroutine with a null session returns without touching anything.